On the "Me" account screen, the network service keeps a reference to the hosting activity. The fragment also posts a handler message by itself whenever its view is built. Both can cause leaks or crashes after the user leaves the screen. The service should hold only the application context, and the screen should not fire that extra message.

In onCreateView, MeActivity passes getActivity() to maNetworkService.setContext. The service probably outlives the fragment, so it keeps the whole Activity alive after it is destroyed. Handing it getActivity().getApplicationContext() avoids that. The service appears to need the context only for network work, though whether anything in it needs an Activity, such as showing dialogs, still needs a look. RechargeActivity passes its context the same way, so it gets the same treatment. The rest of the project should be checked for other setContext callers.

Right after the withdraw and recharge buttons are looked up, the fragment sends an empty handler message. That runs the handler's work every time the view is rebuilt, and probably before the data is ready. I'll drop that unprompted send and leave the handler to be driven by whatever real event should trigger it. A test should confirm that the service holds the application context and that opening the screen alone does not run the handler.